In the onboarding left/right direction drill, opened by picking "分得清", answering an item should move the "第 n / 6 题 · 已答对 k" counter forward and count correct answers. A quick full round should then let "下一步" continue onboarding. Today the drill's select and answer callbacks are not wired to the shared drill logic.

ExamQuizPage remembers two callbacks for the drill. onSelect is built once, when the remembered slot is still empty. onAnswer is rebuilt whenever the items list changes. Both are currently DirectionDrillAction instances. ScopedTask already has dedicated constructors for these two shapes. Kind 3 takes the results plus a state, two counters and two states. Kind 4 takes the results, the item list, two states and two counters. So I point both callbacks at ScopedTask and keep the exact argument order. That order decides which slot each case reads, and the code comments say the constructors fill slots out of parameter order.

The first ScopedTask parameter has to take `results`. So those constructors need to accept a MessageList rather than a ResultList, and I should check that `results` really has that type here. I won't touch the remember-slot ordering, since inserting a remember call would shift which value each call reads back. A Robolectric test should walk onboarding to "分得清", answer six items using "← 左" for "sinistra" forms and "右 →" otherwise, and assert the counter reaches "已答对 6". It should then confirm "下一步" leads to "5/8".